The quiz-start cue listener imports the scorer's FLACRecorder class only to cast a null argument. That ties the listener to the scorer package for no real reason. The dependency should go, while behaviour stays the same: with no recorder, the quiz layout still gets a null record result.

When playback reaches the cue, QuizBeginCueListener starts recording if QuizActivity.getRecorder returns a recorder. Otherwise it calls onRecordResult on the quiz layout with null. That null is cast to FLACRecorder, and the comment says the cast only gives the argument a type. That is the listener's only use of the scorer package, so the import and cast are dead weight.

The plan is to pass a bare null and drop the import. This only compiles if onRecordResult resolves without a hint. If the quiz layout has several onRecordResult overloads taking unrelated reference types, a bare null would be ambiguous. If one overload's parameter type is a subtype of another's, javac picks the most specific one, which could be different from the FLACRecorder one. So before changing anything I need to check the overloads, and confirm the call still binds to the method that took the cast argument. The recording branch is untouched. A test should check that when getRecorder returns null, reaching the cue calls the layout's record-result handler with null, and that with a recorder present, startRecord is still called.